The pay-flow tests take whatever activity the page starts next and treat it as the pay page. If the page starts any other activity first, the check grabs the wrong intent. The new month-card test needs a reliable way to catch the pay page that goes to the browser or pay app.

Right now PayJobTest and TopUpJobTest call shadowOf(page).getNextStartedActivity() once and assume that intent is the VIEW intent carrying the order. That is fragile in two ways. If the activity starts some other intent first, the tests get the wrong one. If the pay intent is started asynchronously after the order call returns, it may not be there yet when the tests look. The new CardJobTest clicks pay and asks for the intent right away, with no wait for a "go app" view, so timing matters more there.

I'll add a helper in the test-support class PayFlow. Inside Ui.waitFor it drains started activities, skips any whose action is not ACTION_VIEW, and stops once it finds a VIEW intent, then returns that intent. Non-VIEW intents it skips are used up. A test should confirm that the returned intent's data string ends with the server's last order number. I'll also switch the two existing tests over to the helper, which makes the explicit action assertion in PayJobTest redundant.